Each call to setValue on the range bar draws another gray value marker, and the earlier markers are never cleared. After a few updates the bar shows a trail of stale lines. Only the marker for the current value should appear. Any other lines the bar draws should stay as they are.

Right now setValue clears the areas collection and then rebuilds the colored ranges. After that it calls addLine with LINE_STYLE_SOLID and COLOR_GRADIENT_MID_GRAY to mark the value. The lines collection is never touched before that call, so every new value adds a marker on top of all the old ones. Clearing lines the way areas is cleared would be the obvious fix. But lines probably also holds markers that callers add themselves through addLine, and I don't want to wipe those out.

So I'll remember which line setValue itself created. I'll add a private valueLine field and set it to lines.lastElement() right after addLine. At the start of the next setValue, I'll remove that one line and null the field. This relies on addLine appending to the end of lines, so I still need to check that. If addLine throws, the catch leaves valueLine null and nothing stale is tracked. A test should call setValue twice and check that lines holds one value marker, and that a line added separately by a caller is still there.